Fragments and adapters built on the shared base classes still call older entry points for posting app-level actions and filling paged lists. That leaves dispatch scattered across several helpers. Move the coupon center screen onto the unified app API so that unauthorized and failure-toast actions run on the main thread, consistent with the other screens being updated.

In CouponCenterFragment, the claim-coupon callback and the page load both handle failures through App.post. A "401" failCode posts OnUnauthorizedAction. In the claim path, any other failure logs failMsg and posts FailureToastAction when a message exists. A successful page load passes records and pages to setPageData. The sibling screens (CouponBrandFragment, OrderRoadUnpaidFragment, OrderReserveItem2Adapter) each use a different dispatch call, such as App.post, App.store.dispatch or App.postFailure. All of them are moving to App.instance.runOnMainThread, and the base list setter is becoming setListData. This fragment needs the same treatment or it stops compiling against the reworked base classes.

I'll swap each App.post for App.instance.runOnMainThread and setPageData for setListData. The branching stays as it is: a 401 never produces a toast, a null failMsg produces no toast, and the page-load path still reports only 401. Other subclasses of BaseRecycleFragment probably need the same renames, so I'll search for them. A test should check that a 401 response triggers exactly one unauthorized action and no toast, and that a successful load still feeds records and pages into the list.